Several screens that extend BaseActivity each carry their own identical private initializeActionBar method. Among them are the reminder list, contact us, terms and conditions, suggestions, change password and nutrition needs screens. Each copy styles the support action bar with the background drawable and inflates view_action_bar with a centred title and a back button, hiding the menu and the date. The duplication makes the header hard to keep consistent and every fix has to be repeated. These screens should share one definition of this back-button action bar, and each should still look the same.

Today ReminderListActivity's onCreate calls a private initializeActionBar. It takes getSupportActionBar, sets R.drawable.background as its background, and inflates R.layout.view_action_bar. In that view it shows tvTitleCenter and ibBack, makes ibMenu INVISIBLE and tvDate GONE. It then turns off the home and title display and installs the custom view at MATCH_PARENT width and WRAP_CONTENT height. ContactUsActivity, TermsAndConditions, SuggestionsActivity, ChangePwdActivity and NutritionNeedsActivity repeat the method line for line. The problem is pure duplication across classes that already share BaseActivity.

I am moving this into BaseActivity as showBackActionBar and calling it where initializeActionBar was called, at the same point in onCreate. Collapsing it into a shared method of the common parent is the natural fix, since every affected class already extends it. A static helper would not be better. The body must keep the same visibility states and layout params, so that ibMenu stays INVISIBLE and still holds its space, which keeps the title centred. It must also still reach the activity's support action bar and layout inflater, which an instance method does directly. Once the private copies are gone, the ViewGroup and ActionBar imports are unused in each file and can go. The View import is also unused in TermsAndConditions and SuggestionsActivity. Other activities probably have the same method and should get the same switch. The ones I am not editing here still need a look.

BaseActivity needs the new method. As in the old code, it does not null-check getSupportActionBar, so it assumes a theme that provides one. I should check that any back-button click handling tied to ibBack still resolves from the base class. A test or manual check should pin down that each screen shows the centred title and the back button, hides the date, and keeps the menu slot invisible but still taking space.